The BNOTE520 account-row group (Group10) and its sibling BNOTE groups each reach into the shared Cache under their own descriptive names. These cover the same things: the BKFieldConnectToRowManager and GetAccountsOnRowManager return and argument types, the empty action array, the saldo argument types, the default account row, and the field keys. The names differ from file to file, and even in capitalisation. The group should point at the same shared cache entries the other groups use. Then the same types, arrays and keys are shared one time, and the groups keep building as the cache is reorganised.

Right now the BNOTE520 Group10 class builds its event handler and restrictions from Cache.PageFieldKeys members with descriptive names. It uses connectRowManagerType as the return type of BKFieldConnectToRowManager and connectRowManagerArgs as its argument types. The same argument types serve GetAccountsOnRowManager, whose return type is accountsOnRowType. Every empty false branch and every empty p3 branch is built as new ActionList(Cache.PageFieldKeys.emptyActions). The saldo call takes saldoArgs. The one-element default list for attr[69] and attr[79] uses Cache.MessageKeysExtra.defaultAccountRow. The two Field__CurrencyWithAccountRowList fields and the Field__StandardBitBtn are keyed by currencyAccountField1, currencyAccountField2 and standardBitBtnField.

The sibling groups show the problem. BNOTE510 spells these as Cache.pageFieldKeys.accountsOnRowManagerType. BNOTE545 uses connectRowManagerArgTypes, and another group uses rowManagerArgTypes and returnTypeGetAccounts. That makes several names for what is probably the same signature. Those groups are moving to one set of canonical entries in Cache.PageFieldKeys: tupleType169 for the connect return type, typeArr170 for the shared argument types, listType6 for the GetAccountsOnRowManager result, and exprArr18 for the empty action array. Once the cache holds only those, the old names in this file probably stop resolving. Even if they do resolve, they would be duplicates of the same data.

So I repoint each use in this file to the shared entry and leave the expression trees exactly as they are. Every BKFieldConnectToRowManager and GetAccountsOnRowManager call keeps the same function name, the same operands (attr[69] or attr[79], plus attr[24] AND NOT attr[26]) and its false flags. Only the type and argument-array references change. The saldo argument array becomes typeArr185. The field keys become fieldKey401, fieldKey403 and fieldKey66, and the slot numbers 64, 74 and 84 stay with their fields. I could have added aliases in the cache under the old names instead. That would keep several names for one thing, which is the inconsistency I want gone, so I use the canonical entries directly.

One reference needs care: the default account row in the attr[69] and attr[79] lists. In BNOTE510 and BNOTE545 it moves to Cache.FieldTable.guidF62E50781. For this file the target is Cache.HousingAssociationStrings.debtToPropertyValueRatio. That name does not describe a default account row. I still need to look and confirm this entry holds the value the initial row should have. If it does not, attr[69] and attr[79] start with a wrong first row. Then the first lookup and saldo fetch after the restrictions fire work on bad input.

Nothing else in the logic should move. The ExprIf conditions stay the same, along with the attr[67] := 1 and attr[77] := 1 assignments and the ActionAssign resets to ValueInt.New(0). The empty action lists can share one cached array only if ActionList never changes the array it is given. That needs checking, though the other groups already depend on it. The remaining group classes that use the old names have to move in the same way, or be left on names the cache still provides. Otherwise the build breaks.

A test should build this group and check that the connect and GetAccountsOnRowManager calls carry the same type objects as the sibling groups. The empty branches should still do nothing, and the three fields should be created with their expected keys and slots. The test should also pin down that the initial attr[69] and attr[79] lists hold the expected default account row, and that the saldo fetches for attr[71] and attr[81] still behave as before.